The sending tests and the home screen tests click buttons such as "Transmit Files", "Flick to PC", "PAIR", "Sync", "Clipboard" and "CLEAR". They assume those controls are already on screen. When a control sits below the fold of the scrollable home screen, the click can miss or the test can fail, even though the app works. The tests should bring each control into view before clicking it, so that they pass however the home screen content is laid out or sized.

Today the send helpers look up nodes by content description and call performClick on them directly. For example, pickIntoDeck clicks "Transmit Files", and the send tests click "Flick to PC". The helper waitForText already handles off-screen content. It calls performScrollToNode on the node that has a scroll action, then checks that the text exists. Plain clicks get none of that help. A button that exists in the semantics tree but lies outside the visible viewport of the scrolling list is probably where these tests break.

The simplest fix is to add performScrollTo before each performClick on a control inside the scrolling home content. I'm choosing this over wrapping every click in a scrolling wait helper. performScrollTo works on the node that is already found and does nothing harmful if the node is already visible. In HomeTest I do the same for PAIR, Sync, Clipboard and CLEAR. I leave the SEND click alone, because it probably sits in a dialog rather than the scrolling list, and that needs a look.

HomeTest also waits for a thumbnail by content description rather than by text. So I'm generalising the shared wait into a waitForNode that takes any SemanticsMatcher and scrolls to it. waitForText then becomes a thin wrapper over waitForNode, and the hand-rolled waitFor on onAllNodes is replaced with a call to waitForNode. One edge case: performScrollTo needs a scrollable ancestor, so it must only be used on nodes inside the list. The tests themselves should keep checking what they already check: the deck count, the toasts, the uploaded file names and the pairing codes.